When a model file has a space or another escaped character in its name, the generated .proto file takes the percent-encoded name, so "my model.protobuf" produces "my%20model.proto". The output file should keep the same readable base name as its source.

In doGenerate, ProtobufGenerator builds the output name from resource.getURI().trimFileExtension().lastSegment() and appends ".proto". EMF URI segments stay in their encoded form, so a file URI for "/models/my model.protobuf" gives the segment "my%20model". The generator then writes a file whose name contains the literal escape rather than the space. The fix is to pass that segment through URI.decode before adding the extension. Decoding only the one segment used for the name keeps the rest of the URI handling as it is. Names without escapes decode to themselves, so the existing "sample.proto" cases should not change.

The Example class builds the path of the written file in the same way, so it needs the same decode, or it will look for a file that does not exist. A test should set a resource URI with a space and check that the fsa holds "my model.proto".